The DASService interface has two gaps. A caller cannot register a single mapping file from the class path for one entity. A caller also cannot run a named MyBatis statement through the service. Each implementation would handle these its own way, so both belong in the shared contract.

Today DASService offers instantiate(), which builds mappings from the registered DAS config files. It also has getSession() and the Hibernate-style CRUD and query methods. Nothing in it takes one mapping file by class-path location and ties it to an entity. Nothing in it runs a statement by its id with a map of values. I am adding two methods. The first is addDSFile(entity, filePath), documented as taking effect only after instantiate(). The second is executeBySqlId(sqlId, Map value), which throws DASException like the other data methods. That needs the java.util.Map import.

I am making addDSFile a new method rather than asking callers to open the stream themselves and call addEntityFile. A path plus an entity name lets an implementation decide where the file comes from. It also keeps the entity association, even if a first implementation ignores it. FormDASServiceProxy already resolves the path through the context class loader and forwards the stream to addEntityFile. Every other DASService implementation must gain both methods, so I still need to go through those. A test should check that a missing class-path resource is handled sensibly, because getResourceAsStream returns null for it. It should also check that executeBySqlId reports failures as DASException.